Two bugs in CommonUtils need fixing. Opening an activity through it launches the target activity twice in a row, so users get duplicate screens. Separately, the helper that colours a matched substring skips a match at the very start of the text.

In the activity-launch helper, after the intent is built with its ACTIVITYINTDATA, UUID and TIME extras, mContext.startActivity(intent) is called twice back to back. The comment even says the target can receive two launches. That pushes a duplicate instance onto the stack, unless the target's launch mode collapses it, which I haven't checked. It can also run any work that happens on creation twice. I'm keeping one call and leaving the ClassNotFoundException fallback alone. A test should show that the intent is started exactly once.

In the span helper, the guard is start > 0. That treats a match at index 0 the same as no match (-1), so a keyword at the beginning never gets its ForegroundColorSpan. Changing the guard to start >= 0 fixes this and still skips -1. Color.parseColor can still throw on a bad colour string, and end is computed the same way as before. Tests should cover a match at index 0, a match in the middle, and no match at all.